The task-set loader carries misspelled local names: the task list is called `tastList` and the context clause `contexClause`. It also wraps coordinate differences in casts that do nothing. None of this changes behaviour, but it makes the loader harder to read and search. It is part of a wider clean-up of typos and noise across the GUI code. The loader should read cleanly and still produce exactly the same `TaskSet` from the same XML as it does today.

The loader parses the XML root and walks its children, matching names case-insensitively. It collects tasks into a list and keeps the globals, context clause and procedure text. Then it builds a `TaskSet` from the list, the context clause, the globals, the procedure and the name. The two locals are misspelled, so I'm renaming them to `taskList` and `contextClause` and updating every use, including the constructor call. They are method-local, so nothing outside this method sees the names and no callers need touching. The argument order passed to `TaskSet` must stay the same. In the edge-placement code, `dx` and `dy` are doubles assigned the difference of `dstJob.x` and `srcJob.x` (and the same for y). The explicit `(double)` cast on the result adds nothing, because assigning to a double widens it anyway. So I'm dropping the cast.

I'm deliberately leaving the `x`/`y` midpoint computation alone. Its comment notes that the division is integer and drops the half on an odd sum. That is a separate behavioural question, not clean-up. The companion renames elsewhere (`setTitle`, `runPartitioning`, `validate_exec_fields`) mean their callers probably need updating too, and that still needs a look across the project. A test should load a small task-set file containing tasks, globals, a contextclause and a procedure. It should then check that the resulting `TaskSet` carries each piece in the right slot and that edge geometry values are unchanged.